Several places in the app pass bare numeric literals as Android flag arguments, for example 0 as the SharedPreferences mode or the Base64 flag. A reader has to know what 0 means. The calls should use the platform's named constants, with behaviour left exactly as it is, so the intent is obvious.

In AddMyRecipeActivity.onCreate the activity calls getSharedPreferences("pref", 0) twice: once to read theme_selection, premiumuser, lang, photourl and the rest, and again as prefe to get an editor. The 0 is the private mode, but nothing in the call says so. MODE_PRIVATE is the named constant for that value. Inside an Activity it resolves through the Context inheritance, so it needs no qualifier or import. Behaviour stays the same because the value is identical. The file name "pref" stays, so stored data carries over unchanged.

I could merge the duplicate pref/prefe lookups while I'm here, but that is a separate cleanup. I'm keeping this change to naming only. The same literal shows up elsewhere. RecyclerCommentAdapter is not a Context, so it needs Context.MODE_PRIVATE. The HTML print helper passes 0 to Base64.encodeToString, which becomes Base64.DEFAULT. No new test is needed. A smoke check that preferences still load the saved theme is enough.